The hx agents test checks more than the widget views it renders. It also asserts that a widget script resource is on the classpath and what the licence feature flag reports. Those checks belong elsewhere, and they make the test fail for unrelated reasons. It should verify only the rendered views.

Today HxAgentsTest runs Nre and checks the rendered views, for example the img tag in views[3] with dataset.image, and no dataset.image in views[4]. After that it makes two unrelated assertions. One asserts that the classloader finds easyBinding/com/honeywell/easybinding/ui/JavaEasyWidget.js. The other asserts that KitpxUtils.getIsEbFeature() is false, with a comment about the widget agent asking the licence on every write. Neither is about what the agents render. If packaging changes or the licence stub changes, this test breaks for a reason it does not explain.

I drop both assertions and the KitpxUtils import, which then has no use. The view assertions stay as they are. I don't add a replacement check here. If the resource's presence or the licence state matters, it should be tested in the place that owns it, probably next to KitpxUtils. Other service tests are being narrowed to their own behaviour in the same way.